When the search screen is opened from the text field with a preset query, the suggestion results only appear if the user already has recent searches. If the recent list is empty, the suggestions are never loaded. They can also load for a preset query that no longer matches what is in the search field. Suggestions for the preset query should load whenever that query is still the field's text, whether or not any recent searches exist.

Right now the `initialQuery` block sits inside the branch that handles a non-empty recent-search list, after the diff result is dispatched to the adapter. The `else` branch only hides `grpRecentSearch`, so with no recent entities nothing calls `viewModel.fetchFeeds(FeedType.SUGGESTION, ...)`. That makes suggestions for a preset query depend on something unrelated to it. I'm moving the block out of the if/else so it runs after either branch. It keeps its conditions: the query is longer than one character and the source is `SearchScreenType.TEXT_FIELD`. The suggestion view switch still hides the recent group and shows `feedList` and `tvSeeAllResults`.

This observer probably runs again whenever the recent list changes. Once the block runs every time, it could re-fetch for a stale `initialQuery` after the user has edited the field. So I also require `searchEditText`'s text to equal `initialQuery` exactly. The glance-event check below relies on the recent group still being visible, and hiding the group in the suggestion path suppresses that event, as before. Tests should cover an empty recent list with a valid preset query, and edited field text that stops the fetch.